The OpenGL rendering code refers to its owning renderer by several different type names: GLContext, GlContext, GlContextBase, GlRenderer and OpenGlToolkit, depending on the class. Shader objects still use GLContext. This makes it hard to tell that they all mean the same thing, and it leaves callers passing one renderer object into signatures that appear to expect different types. Shader creation and shader objects should use the one shared GL toolkit type that the rest of the renderer uses.

ShaderObject keeps a context field typed as GLContext. Its constructor and its three factory methods, createShader, createShaderLogged and createShaderQuiet, take that same type. None of these methods does anything with the context except pass it along or store it. Each one creates the shader with OpenGL.glCreateShader, sets the source, compiles, and either deletes the shader on failure or wraps it in a new ShaderObject. Other renderer classes such as RenderState, RenderStateManager, TerrainRenderer, BaseSurface and the canvas surfaces are moving to GlToolkit in the same pass. If ShaderObject kept GLContext, it would be the odd one out, and callers holding a GlToolkit could no longer hand it in. So I retype the field and all four signatures to GlToolkit and change nothing else. The compile sequence, the shared static statusBuffer, and the rule that a failed compile returns null after deleting the shader all stay the same.

Nothing in this class calls a method on the context, so only the type changes. The finalize path that releases the shader probably reaches the context, and I still need to check that whatever it calls exists on GlToolkit. BaseSurface, for example, has to switch from markCurrentSurface to markCurrent. Every caller of the three factory methods must now pass a GlToolkit. The main check is that the project compiles. A useful test creates a shader through each factory with a valid source and with a broken one, and confirms that a failed compile still returns null.